The database's subtitle DAO is still named after local bookmarks. The database class exposes getSubtitleDao() and returns a SubtitleDao, but it keeps that instance in a field called localBookmarkDao and builds it from a class called LocalBookmarkDao_Impl. A reader tracing subtitle storage lands on bookmark-named code and can't tell whether two DAOs exist. The naming should consistently say "subtitle", with no change in behaviour.

Right now ParrotRoomDatabase_Impl holds a volatile SubtitleDao field named localBookmarkDao. getSubtitleDao() returns it on a fast path when it is non-null. Otherwise it locks on this, rechecks, and creates a LocalBookmarkDao_Impl. That implementation class does implement SubtitleDao, so the code works. The names are just leftovers that no longer match the interface or the getter. I'll rename the implementation class to SubtitleDao_Impl, which matches the Room-style Dao_Impl naming that WordDao_Impl already follows. I'll also rename the field to subtitleDao and update the import and the javadoc. I'm not renaming the table. local_bookmark_video_table is on-disk schema, and changing it would need a migration, which is a separate job.

The double-checked locking has to stay exactly as it is: the volatile field, the unlocked read, and the recheck inside synchronized. Only the identifiers change. Inside the implementation class, every qualified LocalBookmarkDao_Impl.this reference becomes SubtitleDao_Impl.this. That includes the reference passed to SubtitleDao.DefaultImpls.upsertSubtitle, plus the constructor name. The file probably also moves to match the new class name. clearAllTables and the other DAO getters don't need to change. I still need to check whether anything else in the project refers to LocalBookmarkDao_Impl by name. A test should confirm that getSubtitleDao() returns the same instance on repeated calls and that the instance is a SubtitleDao_Impl. It should also confirm that inserting and then deleting by video_path still works against the same table.